The namaz module does not build. NamazContentScrollingBindingImpl, and several sibling binding classes, refer to types and methods that do not exist in the data binding or lifecycle libraries: `ViewDataBinding.i_2`, its method `a`, and `androidx.lifecycle.b0_2`. Hosts cannot embed the namaz screen until this is fixed. The wanted outcome is that the binding compiles against the real APIs, the included ramadan layout is still wired into its slot, and the lifecycle owner still reaches the nested binding.

This class declares its include table as `ViewDataBinding.i_2`. It fills the table through a method `a(1, new int[]{2}, new int[]{R.layout.ramadan_layout}, new String[]{"ramadan_layout"})`. It also imports `androidx.lifecycle.b0_2` as the parameter type of `setLifecycleOwner`. None of these names resolve against the data binding or lifecycle APIs, so the class fails to compile. The intent is still clear from the comments: ten slots, with `ramadan_layout` included under slot 1 and landing in slot 2, and the owner passed down to `ramadanLayout`.

I will point the code at the real APIs. That means `ViewDataBinding.IncludedLayouts` for the table and `LifecycleOwner` for the owner parameter. The fill call becomes `setIncludes`, and its argument order is different: the layout names come first, then the slot indexes, then the layout ids. I want to reorder the arrays rather than just rename the call. The name array would fail on type if it were misplaced. The indexes and the layout ids are both `int[]`, though, so swapping those two would compile and quietly bind the wrong slot. The slot count, the `sViewsWithIds` entries and the body of `setLifecycleOwner` stay as they are.

The same renames are needed in NamazFragmentBindingImpl, PrayerListItemBindingImpl, NamazBannerFragmentBindingImpl and RamadanLayoutBindingImpl. RamadanLayoutBindingImpl also uses `R.id_2`, which should be `R.id`. A test should inflate this binding and check two things: that `ramadanLayout` is non-null and bound from slot 2, and that setting a lifecycle owner on the parent sets the same owner on `ramadanLayout`.